The callback message class in com.elvazo.driver is named CallbackMessage2. The name tells a reader nothing about what the class is for, and it sits right beside CallbackMessage, which does a different job, so the two are easy to confuse. Yet it is the type that every CallbackHandler subclass receives in processMsgFromCallback and builds when calling sendCallBackMsg. I want it to have a name that says it is a wrapper carrying a message id and a payload, and every user of it across the codebase moved to that name. Behaviour must stay exactly as it is: the same ids, the same payloads, the same forwarding.

Today PlotFrame builds a CallbackMessage2 every time it reports a plot event. It does this with id 1001 and a PlotEvent carrying codes 150, 151 or 152, depending on whether the frame is marked active or inactive, reset, or has its plot coordinates zeroed. The shared sendEvent helper also wraps any PlotEvent under 1001. The class overrides processMsgFromCallback(CallbackMessage2), which reads msgId and payload. Other handlers follow the same pattern. DeviceManager wraps each incoming message in a new one with id 1002. The playback classes nest an id-2 message inside an id-1002 one. AlgorithmManager only forwards ids 1005 and 1006, and SpanDriver only acts on id 52. So the class is really just an envelope holding an int id and an Object payload, and CallbackMessage2 hides that. It also clashes with CallbackMessage, which AlgorithmManager still uses as the inner payload.

I am renaming the class to CallbackEnvelope rather than keeping CallbackMessage2 as a deprecated subclass or alias. A second name would mean two types in processMsgFromCallback signatures. The abstract method in CallbackHandler, and the one in AbstractConsensysApi, probably declares the parameter type, and an override has to match it exactly. Every subclass therefore has to move in the same step anyway, and a half-migrated tree would not compile. The field names msgId and payload stay unchanged, so the readers need no edits beyond the type. I am leaving CallbackMessage alone, because it is a separate type and still in use.

In this file the work is the import, the five construction sites and the override signature. Across the project, every subclass that overrides processMsgFromCallback needs the same edit. That includes ShimmerSyncData, PlotSignalsPanel, DeviceManager, SineWaveGeneratorSimple, PlaybackEvents, PlaybackShimmerDevice, SpanDriver and AlgorithmManager, plus whatever else refers to the old name. It probably also covers the CallbackHandler base class and the class file itself. I still need to search for string references such as reflection or serialization that a compiler would not catch. Nested envelopes, as in the 1002-around-2 case, keep working because they only depend on the type.

Because nothing changes at runtime, the test to write is an existing-style callback round trip. It checks that the listener receives an envelope whose msgId is 1001 and whose payload is the same PlotEvent, with the same viewType and code, when markInactive or reset is called. A second case should check that DeviceManager's 1002 wrapper still carries the original envelope as its payload.